Logging across the SDK goes through several different call styles. Some code calls methods on a writer object hanging off the logger, using either a generic log method or error/info. Other code uses short one-letter methods such as d, v and i. Because of this, severity levels don't line up: plain traces in the ad web view client are written through a generic log call with no clear level. The goal is one consistent logger API with explicit, readable level names (debug, verbose, info, error), used everywhere. That way filtering by severity behaves predictably and new code has one obvious pattern to follow.

In AdWebViewClient, every log line currently goes through `Logger.writer`. The catch block that builds the mraid stream reports `e.message` with `Logger.writer.error(TAG, it, e)` and then rethrows. The WebView callbacks trace with `Logger.writer.log(TAG, ...)`. These callbacks are onPageStarted, the load-timeout handler, onLoadResource, onPageFinished and both onReceivedError overloads, plus interceptMraidRequest. Elsewhere in the project, other classes call `Logger.d`, `Logger.v` and `Logger.i`, or `Logger.writer.info` and `Logger.writer.error`. So there are at least three overlapping ways to log, and the `log` variant does not say which severity it stands for.

I am settling on a single set of level-named methods on `Logger` itself: `debug`, `verbose`, `info` and `error`. I am not standardising on the existing short names or on the writer object. Short names are easy to misread. The writer is an implementation detail that call sites should not reach into, and going through it makes every call longer. The related edits in the other controllers and views apply the same mapping: `d` becomes `debug`, `v` becomes `verbose`, `i` becomes `info`, and `writer.info` and `writer.error` become `info` and `error`. This class has to follow suit.

The one real decision here is which level the generic `writer.log` becomes. All of those call sites are developer traces: "invoked!!" messages, the resource URL, the skip reasons in onPageFinished, the received-error code and description, and the mraid.js interception notice. I am mapping them to `debug`. That matches how the other files treat comparable traces, such as "page started" in the controller's WebPageListener. The received-error lines stay at debug rather than moving to error. Those callbacks already report failures through the controller and listener paths, so raising the log level would change what shows up under error filtering. This change should not alter what is logged, only how it is called. The mraid failure in the catch block keeps error severity and still passes the throwable, so the new `error` method needs an overload that takes a `Throwable`. I still need to check whether `Logger` provides that.

One call in the else branch of onPageFinished spans two lines: `Logger.writer` followed by a line starting with `.log(`. It collapses into a single `Logger.debug(` call with the same TAG and the same concatenated message. The argument lines keep their indentation. I only need to make sure the closing parenthesis still balances. The control flow around these calls is untouched: the early returns in onPageFinished, the pre-M guard in the older onReceivedError, `setReady(true)` on mraid.js, and the rethrow in the catch block.

Beyond this file, `Logger` itself has to expose the new methods with the signatures the callers use, which are (tag, message) and (tag, message, throwable). Once no call site uses the old entry points, I need to decide whether to keep `writer`, `d`, `v` and `i` as deprecated aliases or remove them. Removing them is cleaner and turns any missed caller into a compile error, which is useful. I still need to check whether anything outside the SDK, such as sample apps or mediation adapters, calls them.

For tests, I want to pin down the level mapping on `Logger`. That means checking that `debug`, `verbose`, `info` and `error` each reach the underlying writer at the matching level with the tag and message unchanged, and that `error` with a throwable forwards the exception. For this class specifically, a test could drive onPageFinished with null adData and with a null banner URL, then assert that a debug-level entry carrying the skip message is recorded and the listener is not called. Another test could force an IOException while building the mraid stream and check that an error-level entry is recorded and the exception still propagates.